After destroyBannerAd is called on the InMobi adapter, starting a banner again on the same adapter instance should load a fresh banner at the requested size. Today it does not get a new banner, so an adapter cannot be reused across banner requests after a destroy.

Today destroyBannerAd calls banner.destroy() when banner is non-null but leaves the field set. The start path only builds an InMobiBanner when banner is null, so a start after a destroy falls through to the destroyed object. Since the size is applied only at creation, any AdSize passed later is also ignored. The fix is to clear banner after destroying it. I am not switching to building a new banner on every start, because the comment documents reuse across starts as intended, including keeping the first size. I only want destroy to end that reuse, and I will reword the comment to say so. The existing null guard already covers a destroy when no banner exists.

The size test currently sidesteps the problem by creating a separate InMobiAdapter and event listener for each size. I will have it use the shared adapter instead, calling destroyBannerAd before each start with a new AdPopcornSSPBannerAd unit. The test should check that each iteration adds its own "a(i)" event to the shared log. I read that entry at index i + 1, probably because an earlier entry is already in the log, which I still need to confirm. It should also check that the unit holds one child whose layout params match that iteration's dp size times density. This proves a new banner was created at the requested size.